The Dagger factory class SavedStateHandleFactory still builds CampaignScreenViewModel, while the surrounding code now works with AwrConnectViewModel (for example, the Allianz World Run prompt fragment handles AwrConnectViewModel events). The factory should produce an AwrConnectViewModel from the provided SavedStateHandle, so the injected view model type matches what callers expect.

Right now SavedStateHandleFactory implements dagger.internal.Factory<CampaignScreenViewModel>. Its get() fetches the current SavedStateHandle from the provider and passes it to the static newInstance, which constructs a CampaignScreenViewModel. The fragment code now handles AwrConnectViewModel.Event types, so the view model this factory returns has to be AwrConnectViewModel. I keep the shape of the factory as it is: same class name, same provider field, same create method, and a fresh instance on every get(), built with whatever handle the provider returns at that moment. Only the generic type, the return types of get() and newInstance, the constructor call, and the class doc comment change. Renaming the factory class would mean touching whatever binds it, and that is not needed.

This only compiles if AwrConnectViewModel has a constructor that takes just a SavedStateHandle. I probably need to check that, and also check whether anything still asks this factory for a CampaignScreenViewModel. The sibling SavedStateFactory moves to AllianzWorldRunPromptViewModel in the same way. A test should confirm that each get() returns a new AwrConnectViewModel built from the handle the provider supplies at that call.